On the other-requirements screen, submitting a collection amount (代收金额) that isn't a valid number crashes the page instead of warning the user. Amounts above zero but below 1 are also accepted silently. Non-numeric input should show a format toast, and sub-1 amounts should be rejected.

Right now onBtnOtherRequireSubmitClick trims the text of etRequirePayment only to check that it isn't empty, then passes the raw text to Double.parseDouble. Anything that doesn't parse, such as a lone dot or stray characters, throws a NumberFormatException that nothing catches. The only guard after that is huoKuan > DEFAULT_COST, and it only runs when huoKuan > 0. So a value like 0.5 passes straight through.

I'll wrap the parse in a try/catch. On failure I'll move the cursor to the end, toast "代收金额格式不正确" and return, the same way the over-limit branch works. Inside the huoKuan > 0 branch, a value below 1 clears the field and returns before the DEFAULT_COST check. There's no toast for that case, so the user only sees the field go blank. I'll update the comment to match. Blank input still counts as 0, and zero or negative values don't take the new path.

Tests should cover a non-numeric string (toast, no crash, stays on the page), 0.5 (field cleared, no submit), exactly 1 (goes on to the limit check), a value above DEFAULT_COST (existing toast), and blank input (sent as 0).